The details bottom sheet feature no longer fits the shared entities and mappers it depends on. The start params, the details data, the control action payload and the titled details content now have different shapes and names. The feature's DI wiring also passes constructor arguments under names the classes do not declare. The view model needs to read its data and its click payloads through the current APIs again. Content and button lists should be typed without nulls. Pressing Ok must still close the sheet, and observers must still get a Close result whenever the sheet is hidden.

Today `DetailsViewModel` builds its data with `dataMapper.map(params.type)` and reads `detailsData.details`. It pulls the tap out of a `ControlUiAction` through `payload.action`. It renders buttons and content by switching on the `CompositeButton` and `CompositeModule` wrappers, calling `mapActionButton`/`mapSduiButton` and `mapBlocks`/`mapModule` depending on the variant. The shared types have moved on: the params carry a `payload`, the data exposes `titledDetails`, and the control action's field is `blockAction`. The wrapper variants no longer match what `actionsBlocks` and `contentBlocks` hold, so none of this lines up with the current code.

The content blocks are plain `UiBlock`s now, so each one goes straight through `uiDataMapper.mapBlocks`. That mapper returns `List<Any>`, so `getContentUiData` can return `List<Any>` after flattening, and the block order stays as it is. For buttons I keep only the `ActionButtonUiBlock` entries, using `filterIsInstance`, and send each to `mapActionButton`. The mapper's own call into `actionButtonMapper.mapPrimaryWidget` has to follow the renamed parameters `block`, `clickData` and `defaultPrimaryStyle`, and read `isEnable` and `PrimaryButtonStyle.defaultStyle`. I could keep an exhaustive `when` over a sealed type, but the list no longer has an SDUI button variant to branch on. Filtering is the honest expression of "only action button blocks become widgets." The catch is that anything else in `actionsBlocks` is silently dropped rather than failing loudly. `mapSduiButton` and `mapModule` stay on the mapper but this view model stops calling them. Whether anything still needs them is worth a look.

The dismissal path needs care. Ok currently calls `dismiss()`, and the view model's own `close()` publishes `DetailsActionResult.Close` from the fragment's `onHidden`. I want Ok to call `close()` as the sheet-closing call, probably the one the base view model provides. That means the publishing method can't keep the name `close`, so I rename it `onHidden` to match where it is called from. `DetailsFragment.onHidden` then calls `viewModel.onHidden()` before `super.onHidden()`, so Close is still published for every dismissal, including one after Ok.

Around it, the Koin module has to pass `uiDataMapper`, `dataMapper`, `actionPublisher` and `analyticsSender` to the view model, and `actionButtonMapper` to `DetailsUiDataMapper`. It also has to use `NetworkQualifiers.detailsQualifier` and `declareFullNetworkModule` with `additionalModule`. The qualifier on the `SerializersModule` single must still match the provider lambda. Nearby, the restrictions repo and payload mapper tighten `List<*>` to `List<ModularError>`, the repo filtering exception errors by that type. `ConstructorData.uiBlocks` becomes `List<UiBlock>`, and its comment about untyped elements goes.

For edge cases, a `ControlUiAction` whose `blockAction` is not a `Tap` still yields neither a block action nor an SDUI action, so nothing is dispatched. An Ok arriving either as `UiBlockAction.Ok` or as `SduiAction.Ok` closes the sheet without reaching `actionProcessor`. An action-button list holding other block kinds just renders fewer buttons.

Tests should pin the following. A Tap carrying Ok calls the closing path and never dispatches. Any other Tap is handed to `actionProcessor.dispatchAction` with the original click data. `onHidden` publishes `DetailsActionResult.Close` exactly once. `getButtonsUiData` maps only `ActionButtonUiBlock` entries, in order. `getContentUiData` concatenates the per-block lists in block order. A simple DI check that the module resolves `DetailsViewModel` would catch future argument-name drift.